The test emulator always loads its MIDlet settings from the one fixed test JAD. The score-upload test therefore has to run its server on a hard-coded port, and it breaks when that port is busy. Tests need to be able to start the emulator with a JAD of their own, so the score URL can point at any port.

Right now the Emulator(boolean keepSave) constructor clears the stored record data unless keepSave is set. It then calls Headless.main with a fixed argument list that ends in "--propertiesjad" and "src/test/resources/test.jad". No caller can change which JAD is read. The score test starts ScoreServer on 8090, probably because the score URL in that JAD points there. So the test depends on that port being free, and I can't edit the shared JAD per test without affecting the others.

I'll add a constructor that also takes the JAD path and have the existing one delegate to it with the current path. Every existing caller then behaves as before. The score test can pick a free port, write its own JAD with a scoreurl for that port, and pass that path in. The new JAD must still declare the MIDlet entry and the name, since only the settings file changes. Apart from the argument list, the keepSave handling and the lookup of midlet, canvas and world stay as they are. The test should show that the upload arrives at the server on the port it chose.